Calling setViewPager on the tab strip more than once, whether with the same pager or a new one, leaves the strip's old page-change listeners registered. Each page event then reaches the user's delegate several times, and an old pager keeps calling into the strip. Rebinding should leave exactly one active listener, attached only to the current pager.

Right now setViewPager stores the pager, clears tabsContainer, rebuilds one tab per adapter item, and registers an anonymous ViewPager.OnPageChangeListener. That listener forwards onPageScrolled, onPageScrollStateChanged and probably onPageSelected to `delegate`. Because the listener is anonymous and never kept, nothing can remove it later. A second call adds another listener. If the pager is the same, each event reaches the delegate twice. If it is a different pager, the old one still drives this strip. I will store the listener in a field, pageListener. At the start of setViewPager, if both this.pager and pageListener are non-null, I unregister it with removeOnPageChangeListener. Then I build the new listener, keep it, and register it. I considered creating one listener in the constructor and reusing it, but its body is written inline inside setViewPager, so keeping it there and only retaining the reference is the smaller change.

The null checks cover the first call, when no pager is bound yet. The callbacks themselves do not change. A test should call setViewPager twice on the same pager, fire a page change, and assert that the delegate is called once. It should also switch to a second pager and check that events from the first pager no longer reach the delegate.